When a bet item holds exactly one number, the bet list shows that number twice, e.g. "(01  01) " instead of "(01) ". A single-number bet should appear once in its parentheses. Multi-number bets should keep their current layout.

In the loop over Item.getNumbers(), the first pass sets A to "(" plus the number plus a space. The last-element branch then appends a space, the number and ") ". With one number, index 0 is both first and last, so both branches fire. The result is "(01  01) ", with the number duplicated. The middle branch is skipped because of its guard, so it isn't involved.

The smallest fix is inside the last-element branch. When i is 0, it rebuilds the string from "(" and ignores the partial A. Otherwise it keeps A plus a space as before. I prefer this to reordering the branches or skipping the first one with an else, because the multi-number output stays exactly the same, including the two spaces before the final number that the comment describes. I'll update the comment to cover the single-number case. A test should check that [01] gives "(01) " and that [01, 02, 03] still gives "(01 02  03) ". An empty list never enters the loop, so it probably needs no change here.